The radar member popup's method names are ambiguous. isShowing, refresh and show read like generic view or dialog calls, so it is unclear at call sites that they concern the selected radar member. I want names that say what they do, so the receiver and click listener read clearly.

Today RadarAddFriendReceiver walks the entities and stops at the first one whose user ID matches the chat's sender. It sets that entity's radar status to 4 in one branch and 2 in the other, then notifies the adapter. If radarMemberView.isShowing() is true, it calls refresh(entity). The click listener opens the view with show(view, entity). The generic names isShowing, refresh and show say nothing about the member being displayed, and they probably invite confusion with the platform's own popup methods.

I am renaming them to isMemberVisible, bindEntity and revealMember, with behaviour unchanged. Every caller has to follow, including the click listener's comment about a null slot being passed through. The radar member view class itself also needs the new declarations. A quick check should confirm that a status change still updates the open member view, and that nothing else still calls the old names.